The startup code, like much of the project, is full of casts that do nothing: a literal wrapped in an int cast for the connect button's height, and group and room lookups cast to types they already have. They clutter the code and raise compiler warnings. They should go, with behaviour unchanged: the same button layout and the same current group and room chosen at startup.

In StartupTask the connect button's layout data sets heightHint to 32 through an int cast around a literal that is already an int. Further down, the saved current group is looked up by name in Home.getGroups() and cast to Group, and the saved room is looked up in the current group's getRooms() and cast to Room. If those maps are typed by key and value, which the other cleanups suggest, get() already returns Group and Room, so both casts are redundant. Before dropping them I still need to confirm that both accessors return generic maps. If either returns a raw Map, the code stops compiling.

I keep the cast in the fallback that takes the first group from getGroups().values().toArray()[0]. A plain toArray() returns Object[], so that cast is still needed. Replacing it with a typed iterator would be a change of logic, not a cleanup. The guards stay exactly as they are: the null checks, the matches("") checks for empty names, and the size()>0 check. The other device and Room classes get the same cleanup, and their arithmetic should give the same results. Nothing new needs testing. Startup should still build a 32 px button and pick the same current group and room as before, including when no group name is saved.